The bundled BMI calculator page (§4.7) should stay open after a rotation recreates the screen, still showing the same bundled page. Today nothing checks this. If recreation lost the page id, the screen could close or load nothing, and users would lose their calculator mid-use. A test should guard this behaviour.

The existing test opens CalculatorWebActivity with P_ID set to "bmi.html" through Ui.start. It checks that the WebView's last loaded URL is file:///android_asset/calculators/body/bmi.html. That covers only the first launch. A configuration change destroys and rebuilds the activity, and the page URL has to be worked out again from the intent extra or from saved state. If the activity instead finishes when it cannot resolve its page, a rotation would silently close it. Whether the activity handles this correctly still needs a look. Sibling tests for web meal plans add the same recreation check, so this is probably part of a wider sweep over the web screens.

For the test I use Robolectric.buildActivity with setup(), then recreate(), because Ui.start hides the controller. After recreate I idle the main looper so the rebuilt activity finishes loading. The test should pin two things: the recreated activity is not finishing, and its WebView's last loaded URL is still the asset path. I need to add the assertFalse import.